The security stock position list use case no longer lines up with the repository and account-info APIs it depends on. The home-page query it builds still uses the old argument names, and the fund-account check still goes through a separate status-check helper. The use case should read the fund-account state from the account-info repository directly and call the home-page query with its current parameter names. Request behaviour should stay exactly as it is today.

Today SecurityStockPositionListUseCase checks whether the fund account is open through the imported accountstatus.checkStatus extension on accountInfoRepository. It calls repository.getAccountHomePage with named arguments such as accountType, holdingMarketType, type, isNeedHoldingQuotes, isNeedHoldingDetail, isNeedShortBuyPower, isNeedControlAccount, isNeedHoldingCount and bizTypeArray. The repository signature is probably moving to businessType, exchangeType, targetCurrencyType, needHoldingQuotes, needHoldingDetail, needShortBuyPower, needControlAccount, needHoldingCount and bizTypes. SecurityAccountAssetUseCase gets the same rename and the same fund-account check, so the two should change together. For the status check I call accountInfoRepository.isOpenAccount(StatusType.FUND_ACCOUNT, null) and drop the extension import. I am assuming the null second argument keeps the old checkStatus semantics, and that still needs a look. Keeping a local wrapper around checkStatus would only hide the drift from the repository.

This is a pure rename, so the values stay put. Currency stays CurrencyType.HKD.code, holding quotes and detail stay true, short buy power, control account and holding count stay false, and service degrade stays off. isNeedBasicInfo and isNeedStatistic keep their names. Tests should confirm two things. First, the repository still receives HKD and those exact flags. Second, an unopened fund account still fails before any request is made. Other callers of checkStatus, and the crypto presenter's renamed arguments, need compiling against the new signatures.